In the list-view sub-product adapter, every paging callback (a cached page, a fresh page, and a failure) carries its own copy of the same block that waits 300 ms and then re-allows loading. Three copies of the same delay logic invite drift: a change to the pause or its reasoning has to be made everywhere. This is a pure cleanup, so paging behaviour must stay exactly the same.

In `loadMoreItem`, the callback handed to the loader has three paths. In the first two, `addItem` adds the rows and `notifyDataSetChanged` runs; the third shows a `Toast`. Each path then posts a `Runnable` on a new `Handler` that sets `allowLoading` back to true after 300 ms. Only the first copy explains the delay: the redraw from `notifyDataSetChanged` would otherwise trigger another page request at once. The other two copies are bare repeats of it.

I'll pull this into one private method in this class. It posts the same `Runnable` with the same 300 ms delay, and its doc comment carries the explanation once, covering both the page case and the failure case. Each path then calls that method. I'm keeping a fresh `Handler` per call rather than introducing a shared field, so timing and threading stay exactly as they are now. The other adapter has the same three copies and gets the same method in parallel. No test should see any difference: after success or failure, `allowLoading` is false immediately and true 300 ms later, and the failure path still shows the toast.